In MediaRequest, the int field called `priority` actually holds an Android resource id, and the real ImageLoader priority sits in a field called `config`. That misleads anyone reading or using the request. The fields should be named for what they hold: the int as a resource id, and the ImageLoader.Priority as the priority. Behaviour must stay the same.

Today AndroidResourceLoader reads `data.priority` as the drawable id. In `canHandle` any non-zero value is accepted whatever the URI scheme, and `load` uses it directly, falling back to parsing the last path segment only when it is zero. The comment even says "non-zero priority", which makes no sense for a resource lookup. MediaRequest's `getUriString` and `getName` also format that int as a resource. ImageTarget pulls the real priority from `config`. The two names are simply swapped against their meanings.

I am renaming rather than adding an accessor or a comment, because the confusion comes from the names themselves. So `priority` becomes the ImageLoader.Priority, and the int becomes `resourceId`. The risk is that reusing the name `priority` for a different type could leave a stale int use somewhere. The compiler should catch most of these, but any remaining `.priority` or `.config` readers elsewhere still need a look. Tests should pin that a non-zero resource id is handled for any scheme, that zero falls back to the path segment, and that a null priority still defaults to NORMAL.